The source file in the visitprofile package imports classes it no longer uses: employee, role, and version base classes, plus java.util.Objects and OptionalInt. The leftover imports produce compiler and IDE warnings, suggest dependencies on the employee and role packages that do not exist, and make the file harder to read. They should be removed, with no change in behaviour.

The file in dk.jalrolix.dispatch.visitprofile still imports Employee, EmployeeFactory, EmployeeService, Role, RoleService, RoleUtil, AbstractAbstractResource, AbstractResource, Objects and OptionalInt. Probably earlier refactoring moved the code that needed them elsewhere and left the imports behind. Before deleting any of them I need to confirm that none of these simple names appears anywhere in the body, including generics, casts, static calls and javadoc {@link} references. A type referenced only from javadoc would still need its import or a fully qualified name. Because the imports are explicit rather than wildcards, deleting an unused one cannot change which class a name resolves to.

The imports that stay are PropertyService, AttributeTranslater, ResourceGroup, ResourceProvider, PartOfDay, PartOfDayUtil, TimeUtility, Colors, NamedResource and the remaining java.util and java.awt types, and I need to check that each is still used. This cleanup touches only this one file, so no other file needs to change. There is nothing new to test. The checks are that the module compiles cleanly and that the existing tests for this package still pass, which shows nothing the code relied on was dropped.